Comments in the generated binding classes (GenContactBindingImpl and similar ones) refer to "D0" and "C0". These names are unclear and match no method a reader can find, so the notes about dirtyFlags are hard to follow. Each comment should name the real method: the one that reports pending bindings, and the one that clears the flags in that class.

In GenContactBindingImpl, dirtyFlags starts at -1L. The constructor sets it to 2L under a lock on this. executeBindings sets it to 0L under the same lock. runBindings writes nothing to the views. Several comments explain this with "D0" and "C0". From what they say, D0 is the nonzero check on dirtyFlags, probably hasPendingBindings. C0 is whatever resets the flags. Nobody can search for either name, so the comments don't help. I will replace them with the real method names and leave the code alone. Nothing else in the file needs to change.

The catch is that C0 does not mean the same method in every class. Here the clearing happens in executeBindings. In QrPreviewBindingImpl, executeBindings writes nothing and a private clearDirtyFlags does the reset, so "C0" there must become clearDirtyFlags. SplashBindingImpl and GenEmailBindingImpl also get clearDirtyFlags, and DropdownBindingImpl gets executeBindings. I can't rename mechanically. I have to check in each class which method sets dirtyFlags to zero, and fix the remaining binding classes the same way. Because only comments change, behaviour stays as it is. A test could still pin the documented contract: hasPendingBindings is true after construction and false once the clearing method has run.